The publish fragment for palm agreements is hard to read. Locals and parameters use the member-style "m" prefix, so a static factory parameter looks like a field. Several unrelated lists share the same generic name. The voice picker is opened with a bare number that gives no hint of its meaning. There is also a cast that the types already make unnecessary. I want this file, like its siblings, cleaned up so names say what they hold and literals say what they mean. Behaviour, argument keys and stored values must not change, because other screens read them.

Right now `newInstance` takes a parameter called `mTempsBean`. That is the same name as the field the fragment fills later, but in a static method it is only a local, so a reader can easily think it refers to the field. In `onActivityResult`, the image branch and the video branch each declare a raw `ArrayList` named `mFiles`. Both look like members, and neither says whether it holds pictures or videos. The row that heads the list is called `item0`, which only tells you its position, not that it is the label row. The loop over the template entries casts `getTempDemo().get(i)` to `PublishDemo`. The voice layout opens `VoiceManageFragment.newInstance(1, ...)` with a bare 1. The save path builds a `tempValueStr` only to pass it straight into `setTempValue`.

None of this is a bug. It is naming noise that makes the file harder to follow, and the same habits appear in the sibling fragments and the temp converter. So the plan is a pure readability pass with no change in behaviour. The renames are `tempsBean` for the factory parameter, `labelItem` for the label row, and `images` and `videos` for the picked lists. The one-use JSON string goes inline.

Renaming alone would not fix the bare 1, and a comment next to it would drift out of date. I would rather pass the picker's own named constant for single-selection mode. That constant, `PATTERN_SINGLE`, has to exist on `VoiceManageFragment` and must equal the value the picker currently treats as 1. I need to check this in that class before relying on it, and add the constant there if it is missing. If its value were anything other than 1, the voice picker would quietly switch modes.

The cast in the template loop can go only if `getTempDemo()` really returns a `List<PublishDemo>`. The converter passes that same list to `setTempDemoList`, which suggests it does, but I still have to confirm the generic type on the bean. I will keep the raw `ArrayList` for the picked files as it is. Tightening its type would mean checking what `setFilesList` and `setVideosList` accept, and that goes beyond a rename.

A few things must stay exactly as they are. The bundle keys "publish_temp_beans", "plantAName" and "plantAPhone" are read back by `init` and `setPublishEntity`. The label row must still be added before any field rows. The empty-list branches must still clear the label text and still store the list. The `getString` calls must still use `plam_image_picked` and `plam_video_picked` with the list size. `setTempValue` must still receive the Gson output only when `demos` is non-empty.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour:
- A fragment built by `newInstance` returns the same template bean and the same two strings through its arguments.
- The adapter's first row is of type `TYPE_LABEL`, followed by one copy per template entry.
- Editing a copy does not change the template bean's list.
- Three picked images produce the text from `plam_image_picked` formatted with 3, and an empty result clears the label.
- Clicking the voice layout opens the picker in single mode.

A successful compile will also confirm that removing the cast was type-correct.